On the prompt screen, the keyword categories show their keyword chips, but tapping a chip does nothing. Tapping a keyword chip should add that keyword to the selected keywords of the prompt, once only, so users can build prompts from the suggested keywords.

Today CategoryPagerAdapter builds one page per KeywordModelData. For each subcategory it creates a Chip with the subcategoryName as its text and adds it to the page's chipGroup. The only callback the adapter takes is onCategoryClickListener, which works on a whole category, so a single chip tap has nowhere to go. I will add a fourth constructor parameter, an OnAddClickListener. Each chip will call onAddClick with its own text. An interface fits better than another lambda here because TextToImageFragment is going to implement it directly.

Duplicates are the fragment's job: its onAddClick checks keyWordViewModel.isSelected before it calls addSelectedSubcategory, so the adapter just forwards every tap. Every place that builds CategoryPagerAdapter has to pass the new argument, and those calls still need a look. A test should check that tapping a chip reports exactly that chip's text, and that tapping the same chip twice leaves only one selected entry.